The camera download screen is unreliable. The camera list is loaded and sorted on a background thread while the adapter shows that same list on the main thread. Entries with no Wi-Fi name or no creation time can make sorting fail. Entries with no Wi-Fi name crash the "undownloaded on this Wi-Fi" checks. After the last chunk of a download, the "anything left on this Wi-Fi" decision uses the old entry. When no file names come back for the Wi-Fi, the screen stays stuck loading with no feedback. Loading and downloading should be stable, and the user should get a clear message in that last case.

Right now `getCameraDbData` runs on the io scheduler and works directly on `mCameraEntities`. It clears it, fills it floor by floor, swaps in the HashSet-deduplicated contents, and sorts it twice. It emits 0 twice so the main thread can call `mAdapter.setData(mCameraEntities)`. That shared list is what the adapter renders and what the other methods iterate. So the background thread mutates the list while the UI may be reading it, with no synchronization. I want the io work done on a local `cameraList`. The emitter sends a fresh empty list first and a copy of the sorted list afterwards. The subscriber, on the main thread, copies whatever list arrives into `mCameraEntities` before handing it to the adapter. `uploadCameras` gets the local list, so the DAO write never touches what the UI holds. The final emit of 1 still reports `mCameraEntities.size()`. Emissions arrive in order on the main thread, so by then the sorted copy is already in place.

I could have wrapped the shared list in a lock or made it a synchronized collection. The adapter and the other presenter methods would all have to honour that lock, though. Keeping background work on a private list and touching `mCameraEntities` only on the main thread is simpler. For the same reason, the two observables that replace or update entries in `mCameraEntities` should subscribe on the main thread instead of io. Their work is a short loop over the list, not I/O, so moving it off io costs little.

The comparators are broken in their own way. When both entries have a null Wi-Fi name, the first sort returns -1 whichever way round they come. The time sort does the same when both `createTime` values are 0. That breaks the comparator contract, because compare(a, b) and compare(b, a) have the same sign. Collections.sort can then throw once such entries are mixed into a large enough list. Both cases should return 0 when the other side is also null or missing a value. Everything else keeps the same ordering, so the time sort stays the main order and the Wi-Fi sort only decides ties.

In `getUnDownInWifi` and `unDownInWifi`, `getWifiName().equals(...)` throws on an undownloaded entry that has no Wi-Fi name. Turning the comparison around so the known string is the receiver handles null names, which simply don't match. This assumes `downCameraWifiName` and the connected SSID string are non-null at those points. That probably holds, but the way `downCameraWifiName` is set still needs a look.

In the download-progress handler, the check for the finished chunk calls `unDownInWifi()` before the loop that puts the updated `cameraEntity` into `mCameraEntities`. So it still sees the entry as not downloaded and reports work left. The replacement loop has to run first, with the check after it. When the file-name request for the Wi-Fi returns an empty list, the code currently just returns and loading never closes. It should show `R.string.no_file_name_wifi_error` and call `dismiss()` first. That string resource has to exist in every locale the project ships.

Tests should pin several things. Sorting a list with several null Wi-Fi names and several zero create times must not throw, and the order must stay deterministic by time then Wi-Fi. Entries with null Wi-Fi names must be skipped by both Wi-Fi filters without an exception. After the final chunk of the last file on a Wi-Fi, the emitted flag must say nothing is left. An empty file-name result must produce the message and the dismiss. On threading, the adapter should only ever receive `mCameraEntities` filled on the main thread: first empty, then the sorted contents.